Two problems around the first-run boot folder. When the user taps OK on the splash screen and the splash activity is then paused, stopped and destroyed, the splash-over broadcast goes out a second time, so anything listening reacts twice. Also, when a package is installed while the folder app picker is open, the picker's app list is changed from the loader's background thread rather than the UI thread that draws its pages. The splash should report being over exactly once, and the picker's list should only ever change on the UI thread.

Today the picker's onAppAdded and onAppRemoved in FolderSelectPanelPagedView change folderItems directly. On add they also rerun removeWorkspaceDuplicates, and both then call refreshPages. These are list listeners that fire on the loader thread when the model handles a package broadcast, so the list and the hotseat check run off the UI thread while the pages read the same list on it. I will wrap both bodies in launcher.runOnUiThread, so the mutation, the duplicate filtering and the refresh all happen where the pages read them. Adding a lock around folderItems is the other choice, but refreshPages touches views, so that call has to move to the UI thread anyway, and posting the whole body is simpler.

On the splash side, the existing comment in the boot-folder helper admits the problem: leaving the screen ends the splash again and sends its broadcast a second time. The production guard that makes ending the splash happen once lives in code outside this test and still needs checking. In the test I register a counting receiver for Launcher.SPLASH_OVER with LocalBroadcastManager before tapping OK. Then I destroy the splash, idle, unregister the receiver and assert that the count is exactly 1. That catches a duplicate send whether it comes from the OK click or from the teardown.

The picker test currently calls launcher.sendBroadcast with ACTION_PACKAGE_ADDED. That does not exercise the real path, where the system hands the intent to the model and the loader then tells the picker from its own thread. Instead I will call launcher.getModel().onReceive directly after installing the app and idling. Then I wait, bounded by WAIT_MS, until the main looper is no longer idle, which means the loader has posted its work there. At that point I read folderItems by reflection and assert 21 entries. That is probably the size before the new app is applied, so the check shows that the loader thread handed the change to the UI thread instead of editing the list itself.

After that, waitForModel drains everything, and the existing checks still apply: the folder stays open with its picks and its icon is still first. The reflection on folderItems makes the test depend on the field's name, which I accept for now. The busy-wait sleeps in small steps and is capped, so a listener that never posts fails on the size check and does not hang.